Paged list screens such as goods sales analysis, warehouses, store daily reports, coupons, promotions, cashier devices, pre-auth, member transactions and receivables each hard-code a page size of 50 in their requests. Changing the page size means editing every screen, and missing one leaves screens paging inconsistently. One shared setting is wanted.

In GoodsSalesAnalysisActivity the request builds its params map with StartTime, EndTime and Order, then puts a literal 50 for "PageSize" before calling mPresenter.getSaleProduc. Many other screens do the same with their own literal 50. Some use "pageSize" in lower case instead. Comments in a few of them note that paging depends on the page count the server echoes back. The duplicated number is the problem: nothing ties these values together. I'll read the value from a shared constant in the app's Constants class and import it here and in each sibling screen. A per-screen field or base-class method would still tie the size to one class hierarchy, and these screens extend different bases (BaseFilterActivity, BaseActivity, BaseLazyFragment).

The key names stay as each screen has them, and only the value source changes. I still need to confirm that Constants.PAGE_SIZE is an int and equals 50, so nothing changes on the wire. Comments that say "50" may need updating. Any adapter logic that compares the number of returned rows against 50 probably needs to use the constant too. A test should check that the params map carries PageSize equal to the constant.